Encoder setup in MediaUtils leaks MediaCodec instances. When an audio encoder fails to configure, when a video encoder candidate throws during setup and the loop moves on to the next one, or when two candidate video encoders are built and only one is kept, the unused codec is never released. Hardware codec slots are scarce, so repeated retries can exhaust them. Separately, the fallback encoder path ignores the requested MIME type and always creates the default one. Encoder creation should release every codec it does not return and honor the requested type.

Right now the audio path creates an encoder with createEncoderByType and then calls configure. If configure throws, the outer catch handles the exception, but the encoder object is dropped without release. The video retry loop declares codec as a val inside the try, so the catch block can't reach it. Each rejected attempt leaves its codec alive while the name goes into rejectedCodecNames. The rotated-versus-unrotated comparison builds two VideoEncoderInfo objects and returns one. The loser's codec is never released. The loser is primaryInfo when the rotated size has strictly more pixels, and rotatedInfo otherwise, including the tie case.

For the audio encoder I wrap only the configure call in its own try, release there and rethrow, so the existing outer handling stays as it is. In the loop I lift codec to a nullable var declared before the try, so the catch can call codec?.release(). It is still null if createVideoEncoderCodec itself threw, and a null return still reaches break. In the comparison I release whichever info I don't return. One edge case to check is that rotatedInfo is actually non-null in that branch and that the returned info never shares a codec with the discarded one. That should hold because each attempt builds its own codec.

In the fallback inside the codec lookup, createEncoderByType(DEFAULT_MIME_TYPE) should be createEncoderByType(mimeType). Otherwise a caller asking for a different type gets the wrong encoder. Tests should check that a failed configure releases the codec, that each rejected loop candidate is released, that exactly one codec survives the rotation comparison, and that the fallback encoder matches the requested MIME type.